Every notification sent through the WS-RM adaptor loads a fresh Axis2 configuration from ../mars. Each load brings its own worker threads ("Axis2 Task"), so a long-running publisher keeps gaining threads with every send. One adaptor instance should reuse a single configuration and its thread pool across all its sends. The message bytes should also be encoded as UTF-8 instead of the platform default, so that non-ASCII payloads reach the server intact.

Today `getConfiguredMessageSender` calls `ConfigurationContextFactory.createConfigurationContextFromFileSystem("../mars", "../mars/axis2.xml")` on every call. That means every send builds a whole new `ConfigurationContext`. Each one probably owns its own thread pool, which is where the "Axis2 Task" threads keep piling up. I'll keep the context in an instance field and create it lazily on the first send, then build each `ServiceClient` against it. Loading it eagerly in a constructor would make creating an adaptor touch the filesystem even when it never sends, so I prefer lazy loading. A static shared context would tie every adaptor to one working directory for the life of the JVM, so I'm not doing that either. The null check isn't synchronized, so two threads doing their first send on the same adaptor at once could each build a context. That's acceptable only if an adaptor isn't shared that way; I should check whether it is. Separately, `string.getBytes()` depends on the platform charset, so I'll pass `StandardCharsets.UTF_8`.

The server side has to engage the module that is actually deployed. It should look it up with `getModule(new QName("sandesha2"))` rather than building a fresh `AxisModule` named sandesha2-SNAPSHOT, or the sends won't really go over Sandesha. The test should send a dozen notifications through one adaptor, checking that each one arrives. It should count "Axis2 Task" threads partway through and assert the count doesn't grow afterwards. It should also assert the deployed sandesha2 module is engaged on both services.